The email login, registration, password and verification screens still cast every result of findViewById to the target widget type, for example (EditText) or (ImageView). The platform's generic findViewById now infers the type from the assignment, so these casts are redundant. They clutter the view-setup code, trigger lint's "redundant cast" warnings, and hide the lines that matter. Please remove the unnecessary casts across these email-flow screens so that the view lookups read cleanly and the warnings go away. The screens' behaviour must stay the same.

In the email login fragment's view setup, every widget lookup is written as an explicit cast on the result of view.findViewById: the email and password EditTexts, their delete ImageViews, the password-eye ToggleButton, the login Button, and the register and reset-password TextViews. The sibling email pages follow the same pattern in their createView methods, namely the password fragment, the password page and the verify fragment. In the verify fragment this includes the resendText field, which is assigned rather than declared. The casts date from when findViewById returned plain View. Because it is generic and infers T from the assignment target, the casts now add nothing. The type a cast names always matches the declared type, so dropping it changes neither the inferred type nor the runtime behaviour.

I am only dropping the casts and keeping everything else: the explicit declared types, the ids, the listeners and the final modifiers. One alternative the code suggests would be helper methods or view binding. That would be a much larger refactor than a lint cleanup calls for. I also keep the declared types so that each widget's type stays readable at the declaration.

Some edge cases need a look. A lookup that is assigned to an existing field, such as resendText, infers from the field's type, which works fine. A split expression, such as the ViewGroup flexRegionView lookup that wraps onto a second line, still infers ViewGroup from the declaration. Anywhere the result is used inline without an assignment target, for instance chained with a type-specific call, would need the cast or an explicit type argument. I should check for such spots before blindly stripping casts in the other files. The project also has to compile against an SDK where findViewById is generic, which it presumably does already if lint is flagging these casts. That is worth confirming in the build configuration.

The same cleanup probably applies to other UI files beyond these email screens, and I want to sweep them consistently rather than leave a mix. On testing, there is nothing new in behaviour to pin down. The check is that the module compiles, that lint no longer reports redundant casts here, and that the existing UI tests for login, registration, password reset and verification still pass. Those tests exercise each screen's listeners, such as the delete buttons clearing fields, the eye toggle, and the positive button.